The debt list adapter refers to binding classes that do not match the layouts it inflates. The debt row uses adapter_debt_info, the ad card uses fan_native_container and the ad body uses fan_native, yet the adapter declares its bindings under other names. So the adapter does not line up with the bindings for those layouts, and the list with its native ads cannot be built or shown reliably. Each inflation and view holder should use the binding that belongs to its layout. Debt rows and Facebook native ads should then display as before.

Right now `onCreateViewHolder` inflates R.layout.adapter_debt_info into a `DebtInfoBinding` and R.layout.fan_native_container into a `NativeAdContainerBindingBase`. The ad-binding path clears the container with `adView.removeAllViews()` and then inflates R.layout.fan_native into a `NativeAdBindingBase`. `DebtInfoViewHolder` and `NativeAdViewHolder` store those same types. `DataBindingUtil.inflate` is generic, so the declared type decides what the result is taken to be. When that type is not the one tied to the layout, the adapter is at odds with the binding the layout really yields, either at compile time or as a bad cast when the list is shown.

The fix is to type each inflation and holder with the binding that matches its layout name. That means `AdapterDebtInfoBinding` for the row, `FanNativeContainerBinding` for the ad card and `FanNativeBinding` for the ad content. I could instead force the old types with casts, or rename the layouts to fit the old names. But the layout names are already used through R.layout in this adapter and probably elsewhere, so keeping them and matching the types to them is the smaller and more honest change. It only touches the imports, the three local declarations and the two holder constructors and fields.

What else needs checking is the member names the adapter reads through these bindings. `FanNativeContainerBinding` exposes the NativeAdLayout as `container`. `FanNativeBinding` exposes `adContainer`, `rootLayout`, `bodyView`, `callToActionView`, `iconView`, `mediaView`, `socialContextView`, `sponsoredView` and `titleView`. `AdapterDebtInfoBinding` exposes `dateView`, `descriptionView`, `paidView`, `statusView`, `titleView` and `typeView`, along with `setLast` and `setHighlighted`. The bind code in the adapter still needs a look to be sure every access uses these names. Other callers of the old binding types may also need the same update.

The edge case I care about is a recycled ad holder. Its container still holds the earlier ad view, so the `removeAllViews()` call before adding the new `FanNativeBinding` root has to stay. A test should inflate both view types and check that each holder carries the matching binding. It should confirm that `container` is a NativeAdLayout and that the ad fields are non-null after inflating fan_native. It should bind an ad twice to the same holder and check that the container ends up with a single child. For a debt row, it should check that `setLast` and `setHighlighted` can be called without error.